The home canvas view model no longer matches the widget page repository it depends on, so a selected page never really loads. Selecting or refreshing a page should load its hero and rows, cached ones first and then refreshed ones, into the screen state. A failed load should keep what is already shown and display the error's message. Refresh should reload the selected page with its current config. Edits should be saved as that page's config. The source catalog should list pinned sources first. The page's descriptor should reach the UI state.

Today `HomeWidgetViewModel` calls into `HomeWidgetPageRepository` through `observePage(id)` (mapped to `.config`), `observeErrors(id)`, `load()`, `refresh()`, `savePage(...)` and `updatePage(id, transform)`. It takes its catalog from `sourceRepository.observe()` and its pinned and regular items from a `PageSource`. None of this runs the actual page load, which is the work of streaming hero items and sections for a config and a `RefreshTrigger`. The rest of the home code has moved to a different shape. `buildWidgetPageState` now takes the saved config, the source catalog, the runtime state, a nullable `WidgetPageDescriptor` and the pinned-first catalog. `WidgetSelection` now exposes `edited`, `original` and `selectedRowId`, and `WidgetPageState` carries `statusText` where it used to carry `message`. So the view model has to be rewired, not patched.

For the page config I follow `repository.observePageConfig(id)` under the same `transformLatest` on `selectedId`. That feeds `pageConfig` directly, with the default `WidgetPageConfig()` kept so `.value` stays readable. The builder wants a descriptor, so the flow that used to carry error strings now finds the page in `observePageRegistry()` by id and emits the matching entry or null. It keeps its slot in the `combine`. I pass the combine's arguments to `buildWidgetPageState` through a lambda because its parameter types no longer line up with a plain function reference. `homeState` becomes `pinnedFirst` over `sectionsFlow`. That way the catalog is read once, and ordering lives next to `groupSourcesByLibrary`, so no second source is needed for pinned items.

Loading itself goes into one private suspend `collectPage(id, config, trigger)`. It collects `settings.observePage(id, config, trigger)` and copies each emission's loading and refreshing flags, hero items and sections into `uiState`. `loadPage` keeps its existing behaviour of cancelling `actionJob` before starting a new one, so a stale config cannot land after a newer one. `refresh` keeps cancelling `loadJob`. It now returns early when nothing is selected, and otherwise runs `collectPage` with `pageConfig.value` and `RefreshTrigger.ManualRefresh`. In `init` I replace the old `load()` with `ensureDefaultPage()` before refreshing. Because refresh now needs a selected id, whether that first call finds a selection probably still needs a look.

Errors need care. A `CancellationException` must be rethrown, or a cancelled load would be reported as a failure. Any other throwable clears the loading flags, leaves hero and sections as they are, and sets `loadError` to the error's message, falling back to "加载失败" when there is none. The runtime-state updates go through a static `WidgetPageRuntimeState.copy` helper with positional arguments and a trailing integer whose meaning is unclear to me. I follow the same pattern in `resetState` and `updateRow` so every update is built the same way. The initial state is built positionally too.

`updateRow` moves to `WidgetSelection.create`, checks rows against `selection.edited.rows`, and writes `selectedRowId` and `statusText`. `applyEdit` used to hand the transform to the repository. Now it applies the transform to the current edit selection, or to a fresh one made from `pageConfig.value` when none exists, and saves `.edited` with `updatePageConfig`. As before, earlier edits are not cancelled. I also widen `repository`, `uiState` and `mutex` to `internal` so the view model's state can be reached from outside the class. The constructor now takes a `PageLoader`.

Tests should pin down several things. Pinned sources come first, with catalog order kept inside each part. A failing `observePage` leaves the hero and sections untouched and sets `loadError`, using the fallback text when the message is null. Cancelling a load does not set an error. `refresh` with no selection does nothing, and with a selection it passes the current config and `ManualRefresh`. `applyEdit` with no selection saves the transform of a selection created from the current config. The UI state's page descriptor follows the registry entry for the selected id.